When a serialized WidgetSortOption carries an element index the deserializer does not recognise, it calls a helper on the unrelated HomeBootstrap class, and the method is written as though it could return null. Unknown fields should fail in the standard kotlinx.serialization way, and no null path should remain. The same applies to the other generated DTO deserializers.

Today WidgetSortOption's deserialize loop decodes indexes 0, 1 and 2 as string elements. It sends any other index to HomeBootstrap.throwUnknownField and then has a "return null" after that call. That ties a plain serializer to a home-screen bootstrap class for no clear reason. It also leaves an apparent null return, which the compiler and readers have to treat as reachable even though the helper is only meant to throw.

I'll throw kotlinx.serialization's UnknownFieldException directly with decodeElementIndex. The branch then ends in a throw and the dead return goes away. It's the exception the library's own generated code uses, so callers catching serialization exceptions keep working. The HomeBootstrap import is replaced with the UnknownFieldException import. EpisodeOffsetRule, SourceSeason, the Emby DTOs and DanmakuMatchSettingsCodec$SettingsDto get the same treatment, including their comments. Whether HomeBootstrap.throwUnknownField still has callers needs a look. A test should feed an input with an extra element index and assert that UnknownFieldException is thrown, not that null comes back.